Form fields cannot currently go through the same per-page encode-and-set flow as other annotations. Their form-field methods work on a page-attributes type, while markup and polyline annotations are being moved to take the page itself. I want the form field classes, including the choice field, to accept the page directly. Then a page can encode its widgets like any other annotation and fill and number them when it is written.

Today PdfFormChoiceField.readValue and set take a PdfPageAttributes. readValue uses it for page.originDoc to find a reader, and set passes it straight to super.set. The base PdfFormField stores the same type in pageAttributes and uses it for rotation, measurement unit and the widget rectangle. MarkupAnnotation and PdfPolylineAnnot are switching encode and loadProperties to PdfPage. So the form field hierarchy has to follow, otherwise the overrides no longer line up. I change the parameter type in every subclass together: the choice, text and push button fields. Changing one class alone would break the super calls. Every caller that passes page attributes probably needs checking as well.

In the base class I add an encode(PdfPage) that only records the page. I also add a set(format, doc) that delegates to set(pageAttributes, doc), so the page drives the work. Because set may run before encode has recorded a page, completeWidgetDict must skip the Rect when page is null. readValue in the choice field already handles a null page. A test should read back a choice field's options and selection from a parsed document. It should also write a new field through a page and check that Rect and the widget entries are present.